Several screens open the shared preference file "com.talnetix.incarceration" with a bare 0 as the mode, which hides the intent. The calls should name the private mode instead, so readers see it at once. The same file must keep working, and every flag already saved must still be read.

In TipbookVideoActivity the code reads "VideoDownloadDialogShown" from the "com.talnetix.incarceration" preferences, opened with mode 0. If the flag is true, video.start() runs at once. Otherwise a dialog appears, and its OK handler writes the flag as true, commits it and starts the video. UiInitializer, DoneButtonListener and FeedbackActivity open the same file with 0 too. The problem is readability only: 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime.

I will replace the literal in both calls here and in the other three classes, and add the Context import wherever a class lacks it; this file still needs a check for that. Moving the file name into a shared constant would be tidier, but it is a larger change, so I leave it alone. The file name and keys stay the same, so flags saved before the change are still read. A test should check both paths. With the flag set, a later visit starts playback immediately. With the flag unset, the dialog appears, and pressing OK stores the flag and starts the video.